Leaving a quiz or the read-aloud table screen does not tidy up its speech engine. When a quiz screen closes, its text-to-speech engine should be shut down, not left running. In the typed-answer quiz, if I leave the app during the short pause after an answer and come back, the quiz should still move on to the next question rather than getting stuck. On a table's read-aloud, leaving the screen should stop the reading, and coming back should carry on from the next row. Closing that screen should also shut its speech engine down. The tests should hold all of this.

The quiz tests reach each screen through a helper, quiz, which clicks through the training screen and then calls Screens.next. That helper builds the activity with Robolectric.buildActivity(...).setup() and hands back only get(). Once the activity is returned, the controller is gone, so no test can pause, stop, restart or destroy a screen. Nothing in the suite checks what happens to the text-to-speech engine when a screen goes away. Nothing checks whether a delayed "next question" still fires after the user has left and come back. The activities probably need lifecycle handling for this too, and that code still needs a look. On the test side, the missing piece is the controller.

I am keeping next as it is and adding a sibling in Screens, nextController, which does the same intent checks and returns the set-up controller. next then becomes nextController(...).get(). Changing next to return a controller would touch every caller that only wants the activity, and most tests want just that. In the quiz tests I follow the same pattern: quiz stays and calls a new quizScreen(...).get(). Only the tests that drive the lifecycle take the controller. TablesTest gets the same split for its tableSeven helper.

For release, I add a small helper, assertSpeechReleased. It takes the screen through pause, stop and destroy, then asserts that the last ShadowTextToSpeech instance reports isShutdown. There is a catch: lastSpoken and this check both read the last engine created. So the check has to run right after each quiz's own speech checks and before the next quiz screen is built. Otherwise it would inspect the wrong engine. In everyQuizSaysCorrectOrWrongWhileSoundIsOn, it goes after the multiple-choice, typed-answer and true/false sections in turn.

For the typed-answer quiz, the existing test answers correctly, sees txt_true become "1", waits with idle(2000), and expects the edit box to be cleared for the next question. I split that wait. First comes idle(1000), then pause and stop, then restart and resume, and then the original idle(2000). The screen is left partway through the pause. If the activity cancels its pending step on stop and never reschedules it, the box will not clear and the question will not advance, which is exactly the stall I want caught. The loop over the remaining nine questions then confirms the quiz keeps going normally afterwards.

For read-aloud in TablesTest, the test already ends with "7 times 1 equal 7" spoken. After that, I pause and stop the screen and idle for three of the 4500 ms steps. The last spoken text must stay "7 times 1 equal 7", so nothing is read in the background. Then I restart and resume the screen and run idle(0). The next line, "7 times 2 equal 14", should come right away, because the reading goes on from the following row and does not restart or wait a full step. Finally the test destroys the screen and checks that the engine is shut down.

The activities themselves probably need to shut their engine down in onDestroy. Read-aloud probably needs to halt its handler on stop and pick up again on restart. The input quiz probably needs to hold its pending advance across stop and restart. I will confirm all of that against the real activity code. The tests should pin down three things: shutdown after destroy for every speaking screen, silence while the screen is stopped, and correct continuation once the screen is resumed.